The callback that receives camera frames is called `FrameListener2`. The name says nothing about what the listener gets, and the "2" suffix reads like a leftover version marker. Anyone wiring up `CameraThread` or `Camera2Controller` has to look up the interface to learn that it delivers `Image` frames. Please give the interface a descriptive name that makes clear it handles image frames, and update every use so the camera code and its tests build and behave exactly as before.

Right now the frame callback type is `FrameListener2`. `CameraThread` keeps it as a public final field and takes it in its constructor. `Camera2Controller` does the same with its `frameListener` field and its `frameCallback` constructor parameter. In the tests it is written as a lambda taking three arguments, the last of them typed as `Image` in all but one. The name is the only problem. The lambda shape shows the interface is about images, and `ImageFrameListener` says that directly.

I'm going to do a plain rename and leave the signature alone, three parameters with an `Image` last. I won't keep a deprecated `FrameListener2` alias around. The type is internal to the `app.camera` package and its callers, so having two names for one interface would only bring the confusion back. Because the shape stays the same, every lambda in the tests keeps compiling with only the name changed. The interface's own source file has to be renamed to match, and I still need to search the project for any other implementers or imports of the old name, since any I miss will break the build.

The tests already cover the behaviour. `camera2ControllerOpensOnceReleasesAndSwitchesLens` builds a controller with a no-op listener. The failing-listener test checks that a listener that throws still receives every frame and that each image is closed, so the reader's buffers never run out. `cameraHandlerKeepsTheLatestCommandAndQuits` builds a `CameraThread` subclass. Each one only needs the new import and the new constructor name, and if they all still pass, the rename did not change any behaviour.